Tapping a ride notification does not work reliably. The new-ride action can fail to start a ride when the dashcam page is already showing. An end-ride action can also be re-applied on every later resume, which stops a ride the user has just started from the dashcam page. Each notification tap should act exactly once.

Right now the code reads INTENT_START_NEW_RIDE and INTENT_END_RIDE from the activity's intent and leaves them there. Since the same intent is probably checked again on each resume, a later pause/resume repeats the action. After an end-ride tap, a ride the user then starts from the dashcam page would be ended again. So I clear both extras right after reading them. That way I keep the stored intent and the resume path as they are.

For the start case, setCurrentItem(0) only fires onPageSelected, which activates the camera, when the page actually changes. If the pager already sits on Dashcam, nothing starts. In that case I call activateCamera() directly, and I still use setCurrentItem(0) otherwise.

Tests should cover an end-ride tap followed by a new ride that survives pause/resume. They should also cover the new-ride notification of a ride stopped in the background. There, the delivered intent must be a copy, so the extras the activity removes do not change the intent the PendingIntent keeps, as with the system.